The web authentication screen for payment approval still depends on the old payment approval status type from the brooklyn domain package. The rest of the app has moved to the payment display module. The view model should take the payment state from that module, and it should work when a loaded or refreshing state carries no receipt. It should also keep creating its 50-character redirect state as before, after the random-string extension changes shape.

Today `setApprovalStatus` takes a `DPaymentApprovalStatus` from the brooklyn domain package. On the loaded and refreshing states it passes `receipt` straight to `startAuth`. On the failed and idle states it calls `navigator.finishWithApproval()`. Other files are moving to the `payment.display` types, so this import has to point at `payment.display.PaymentState`. To keep the `when` branches and the parameter type unchanged, I'll import it under the alias `DPaymentApprovalStatus` rather than rename it everywhere. In the new state class `receipt` is probably nullable, which is why a direct call would no longer compile. When there is no receipt, I'll simply skip `startAuth` with `receipt?.let(::startAuth)`. I won't fall back to finishing the screen, because a refresh without a receipt may just mean data is still on its way. That choice should be checked against how the new state is filled in. The `randomString` helper also seems to have become an extension on `SecureRandom`, so I'll call it as `SecureRandom().randomString(50)`. The state length and the per-attempt replacement stay the same.

Tests should pin down three things. A loaded or refreshing state with a receipt sets a 50-character `state` on the receipt footer. The same states with a null receipt neither start auth nor finish. Failed and idle still finish with approval.